Several back-office flows break on real-world input. A hall registered with an ampersand in its name, or a password containing characters like +, = or %, cannot log in afterwards, and its name comes back wrong. An auto-login with stale saved credentials on the second login screen should show the failure message just once. On the history screen, switching the filter while a slow load is still running freezes the screen until that load ends, and the match summary stays empty once a player has more games than fit on one page. All of these should just work and need regression tests.

The registration flow in this test only ever used plain values like "벨비자 당구장" and "1234", so it never checked the request body that NewPlaceActivity builds. That body is put together by appending each field to a buffer joined with "&" and "=", and the values go in raw. A name with "&" cuts the plname field in two, and a password with "+" or "%" reaches the server changed. The fix there is to URL-encode every mPlaceInfo value with utf-8 before appending it. I want the test to register with "벨비자&당구장" and "a+b=1&2%", then log in with that same password and table number 3. Then I check that UTIL.PLACEINFO.getP_CONAME() comes back as the exact name. That checks the full round trip, not just that the form accepts the input.

Next is the auto-login path. When the saved email and password are wrong, LoginActivity2 should show "로그인 실패이메일 또는 비밀번호를 확인하세요." one time and stop. I still need to look at why it could show more than once; probably the failure path gets run again or posts a second toast. Before the existing loop over both login screens, the test saves a bad password, "9999", and starts LoginActivity2. It waits for that toast and checks that ShadowToast.shownToastCount() is 1. That catches a repeat however it happens.

The history screen has two problems. First, when the selection changes, HistoryActivity runs while(searchThread.isAlive()) on the main thread. It sets CustInfoDataBreak and interrupts the thread, over and over, until the worker dies. If the worker is stuck waiting on the network, the UI thread spins the whole time. I'll change this to a single check: flag it and interrupt once, then go on. But then the old worker can still finish later and post its result to the main looper, and it would overwrite the new search. So each posted Runnable keeps a reference to the thread that made it and does nothing unless that thread is still searchThread. That same Runnable clears CustInfoDataBreak, so the newer load isn't cut short by a flag meant for the older one. Waiting for the old thread to finish, or calling join, would fix the stale result but bring the freeze back, so I'm not doing that.

Second, the Match, Win and Lost summary is only read when TotCustInfoPage equals "1". So a player with more than one page of games never gets a summary. The right check is any page count except "0".

For the test, I post 20 more games so that U1 has 21 in total, which is more than one page. To make a slow server, a background thread holds the lock on `site` for two seconds; the fake server probably handles requests under that lock. With the lock held, I switch the selection to 1, run idle(), switch back to 0, and run idle() again. Then I check that `answered` is still false. If that passes, the main thread never waited for the blocked load. After that, the list should reach 21 rows and tvMatch should read "21". That proves the summary is filled in across pages and that the stale selection-1 result did not replace the newer one.

I also need four new imports: CountDownLatch and AtomicBoolean for the slow-server thread, and ShadowToast and assertFalse for the checks. The latch makes sure the lock is really held before the selection changes. Without it the test could pass by timing alone.